The codebase carries its own two-value pair type, f3.i_2, with opaque fields named f and g, instead of using the standard Kotlin pair. This makes call sites hard to read and keeps them out of step with the usual library type. Pairs across the app, including the zone screen's gradient stops, should use the standard pair.

Right now ZoneScreens.gradientStops is an array of f3.i_2, each holding a stop position and a colour. The compose screen lambda reads it into a local of that type and then spreads it with Arrays.copyOf into the gradient brush builder e0.u_2.h. Once gradientStops becomes an array of kotlin.Pair, this local's declared type has to follow, or the file stops compiling. Nothing else in this spot changes: the copy, the length, and the brush call stay as they are. The brush helper is probably already typed for Pair varargs, since Compose gradient stops are Pair<Float, Color>, but that still needs a look.

The same switch has to happen everywhere f3.i_2 is built or read. Field reads of f and g become getFirst() and getSecond(). That covers KeyComparator, RouteRequestAction, SceneVoiceHandler, OptionPicker's split and others. A test should confirm the gradient still renders with the same three stops and colours, and that pair-keyed equality, such as the icon cache hit, still works.